When a signed-in router's licence is close to expiring, the expiry reminder should appear as a system notification, but today nothing reliably reaches the user. The reminder path should post a normal, tappable notification on the existing "ZaldeNoConnectNotify" channel, with its title and text, so users notice the approaching expiry in time.

Right now NotificationHelper builds the notification with compat.NotificationBuilder by assigning public fields directly: notification.icon, contentTitle and contentText through NotificationBuilder.toText, contentIntent and defaults. It is unclear whether that wrapper turns those fields into a proper Notification with a small icon and channel on current Android. The worker side is moving to the real androidx WorkManager APIs, so I want the posting step to use androidx's NotificationCompat.Builder as well. I will keep the channel id "ZaldeNoConnectNotify", the icon id 2131689472, auto-cancel, the default sound URI, the content intent and defaults of 4, and pass title and text straight to the setters. The channel is still created at IMPORTANCE_HIGH with the same id.

Other parts need to change too. ShareData should provide a WorkManager configuration, scheduleLicenseCheck should take a Context, and the expiry should be stored and the reminder scheduled at sign-in. A Robolectric test should sign in with an expiry 15 days away, run the worker's doWork, and check that the shadow NotificationManager holds a notification with the expected title and text.